After selected index 2 is set and then cleared once, the selection keeps getting reset to -1 later whenever the scrap's frame slot index changes. This wipes out selections the user makes afterwards. Each time the value becomes 2, there should be exactly one check shortly after. It should clear the selection only if the scrap has an index at that moment.

Today, each distinct value of 2 from selectedIndexSubject is delayed 10 ms and then flatMapped into hasIndex. hasIndex is built from scrap.frameSlotSubject with a startWith of frameSlotNumber != -1. That inner observable never completes, so each value of 2 leaves a live subscription behind. Any later index update that maps to true sets selectedIndexSubject back to -1, even long after the user has picked something else. Because flatMap merges them, these subscriptions also pile up, one for every time 2 is selected.

What I want is a one-shot sample. After the delay, I read scrapIndexSubject.value once, compare it to -1, and let the existing filter and subscribe clear the selection. This drops hasIndex entirely. Switching to switchMap with take(1) on hasIndex would also work, but reading the current value is simpler and matches the intent. I still need to confirm that scrapIndexSubject tracks the same index as frameSlotSubject and frameSlotNumber. I also need to check that it is safe to read from the thread the delay scheduler emits on. A test should select 2 with an index present and expect a single clear. It should then change the index and confirm the selection is not cleared again.